The user-info presenter's praise action is named and reported as if it were a generic user request, so the view cannot tell that a praise happened. A successful praise should bump the displayed praise count, and a failure should surface as a praise-specific error with its code.

Right now `requestUser(int id)` hands the id to `model.requestUser` with a `BaseBeanCallback<Object>`. It ignores the success payload and just calls `onRequestSucceeded()`. On failure it passes `ex.getCode()` to `onRequestFailed`. The model call is really a user-click or praise endpoint, so the generic names hide what the view should do. Leaving them and letting each view work out the meaning would keep the contract vague. Instead I'm renaming the presenter entry point to a praise action. Success will tell the view to increment its praise count, and an error will go to a praise-error callback that still carries only the code.

The model side keeps `requestUser(userId, callback)`, which the fetcher implements by delegating to `UserRequestApi`, so I leave that call alone. `UserInfoContract` has to declare the new presenter and view method names. Its view implementations and any callers of the old method probably need updating too, and I still need to check them. A test should confirm the model gets the same id. It should also confirm that success triggers exactly one count increment without using the payload, and that an error forwards `ex.getCode()` unchanged.